The test that is meant to check how the photo flow reacts to denied permissions also checks that the document picker's dialog opens the app settings screen. It should cover only the camera flow, under a name saying what it checks, so that a failure points straight to the broken flow.

Today `deniedPermissionsStopTheCamera` does two unrelated things. First it opens the activity with `open(true)`, taps `takePhotoButton`, expects request code 3, and shows that the negative dialog button ends the activity. Then it opens a second activity with `open(false)`, taps `pickFileButton`, expects request code 4, and denies `STORAGE`. Last it presses the positive button and checks that an `APPLICATION_DETAILS_SETTINGS` intent goes out for `package:com.legalshield.MembersOnly`. If the second half breaks, the report still blames the camera, and the name says nothing about the settings path.

I will cut the test down to the photo flow and rename it `cameraNeedsBothPermissions`. The steps between the request and the dialog, which I am not touching, probably show that the camera path waits for two permissions, and the new name should say that. Removing the documents half drops coverage of the settings intent. Before I remove it, I need to check whether another test already asserts that action and package URI. If none does, that check goes into a test of its own. It should not be folded back into this one.